The null checks in SpacingDecoration's getItemOffsets call Intrinsics.a with only a parameter name, and it is unclear what that does. Sibling decorations are moving to descriptive Kotlin runtime names. This class should match them, so readers can see at a glance that each branch reports a null non-null parameter.

Right now getItemOffsets checks outRect, view, parent and state for null in turn. Each null branch calls Intrinsics.a with the name, then throws null. When state is present, it sets rect.top to spaceSmall and rect.bottom to spaceLarge, truncated to int. The helper's short name hides its intent. The other decorations in this group are switching to Intrinsics.checkNotNullParameter, so this file should follow.

I'll swap each call for checkNotNullParameter(value, name) and leave the names outRect, view, parent and state as they are. I'll pass the real variable, as AsymmetricSpaceDecoration does, and not a literal null as in UniformSpaceDecoration. Those branches only run when the variable is already null, so in each branch it is null anyway. Keeping the trailing throw null leaves control flow unchanged. I still need to check that this file imports kotlin.jvm.internal.Intrinsics and that the runtime in use provides checkNotNullParameter. A test should pass null for each argument in turn and expect an exception. A non-null call should yield top and bottom equal to the truncated spacings.